The method that two click actions run after closing the drawer is named `afterDrawerClose`, which only says when it runs, not what it does: it starts connecting to the band. The wanted outcome is a name that states its purpose, with the same behaviour.

In `ActivityActionListener`, cases 13 and 17 look up the drawer layout, close its drawers if the lookup returns non-null, and then call `activity.afterDrawerClose()` whatever the outcome of the lookup. The method's real job is to connect the band. Its current name reads like a drawer listener callback, and that misleads anyone tracing how a connection gets started. I am renaming it to `connectBand` rather than adding a wrapper that keeps the old name. A wrapper would leave two names for one action and keep the confusing one alive.

The rename has to happen on the activity class as well, and every other caller needs updating. That probably includes any real drawer listener that calls it, and I still need to check for those. The comment above case 13 names the method, so it has to change too. Behaviour does not change, including when the drawer is null. A test should confirm that clicking the case 13 and 17 actions calls `connectBand` both with and without a drawer layout present.